Liking a member from the main browse screen misbehaves in two cases. If reading the user's existing likes fails, the like should be refused with the toast "هناك مشكلة بالاضافة للمفضلة - لم تتم الاضافة !" and her earlier likes left as they are. If she taps like and then next at once, the like and the visitor entry must go to the member she tapped, not the next card.

Liking on the browse screen probably reads the user's likes document first and only writes once that read answers. I suspect two problems. A failed read either goes unhandled or is treated like an empty result, which could overwrite or drop her earlier likes. And the member being liked is probably read from the browse cursor only when the callback runs, so a quick tap on next moves the cursor and the like and the "liked####…" visitor entry land on the next card. The fix is to capture the tapped member, and what goes into their visitor document, at tap time and carry it through the callbacks. A failed read should stop with the refusal toast and write nothing. Re-reading the cursor with a guard would still race, so capturing at tap time is the better choice. The search results screen has the same like flow and needs the same treatment.

The tests should pin this down. For the failure case, I take the network down, tap like, bring the network back before the answer arrives, then go idle. The test asserts the refusal toast and that exactly 2 likes remain. For the race, I tap like on Khalid, then next at once. The test asserts that Khalid is "like" in Laila's likes, that his visitor entry is "liked####ليلى####NOPHOTO", and that the card now shows سارة.